The mob classes are full of redundant literal casts such as `(int)(1)`, `(int)1`, `(double)1` and `(float)1`. They sometimes come with stray extra semicolons or parentheses. This makes simple spawn, drop and equipment code harder to read and review. The dark knight general should use plain, correctly typed literals like the other mobs, and its behaviour should stay exactly the same: speeds, stack sizes and drop counts do not change.

In the dark knight general class, the numeric literals in the wander, drop and equipment code are wrapped in casts that add nothing. The wander task gets `(double)1` as its speed. The item stacks for the main drop, the mainhand and offhand equipment, and the rare drop are built with `(int)(1)`. The rare drop's count is passed as `(int)1`. The melee task already uses `1.1D`, so the class is inconsistent with itself. None of these casts change the value. They are just noise around what should read as "one item" or "speed one".

I'll swap each cast for the natural literal of the target type. The integer stack sizes and counts become bare `1`, and the double speed becomes `1.0D`. That keeps the `D` suffix style the melee line already uses, rather than relying on widening from an int. I'm not reworking the `new ItemStack(...).func_77973_b()` round trip to get an Item. It is odd, but it goes beyond literal cleanup, and it would shift what the class looks like compared with its sibling mobs, which I'm cleaning the same way. Those siblings are the archer, dark cow, albino spider and prismus. The float arguments of the cow's sound call become `1.0F`. Prismus also loses its piled-up semicolons.

Semantics stay the same. Java widens or types these literals to exactly the values the casts produced, so overload resolution for `ItemStack` and `func_145779_a` is unchanged. There's no runtime behaviour to test beyond compiling. A sanity check worth pinning is that the general still spawns holding its two items and drops one redriculs ingot, with a rare drop of one dark fragment.